On the order list screen, pulling up to load more never finishes: the footer keeps spinning and the layout stays in its loading state. Loading more should end cleanly so the list goes back to idle, and a test should cover this.

In MyOrderFragment, the smartLayout's onLoadMore handler only increments nowPage and never tells the layout that loading is over. The refresh listener resets nowPage to 1, and going by its comment it schedules a close about 2000 ms later that shuts whichever indicator is active. Nothing on the load-more path does the same, so the footer's state is never cleared there. The smallest fix is to call refreshLayout.finishLoadMore() right after nowPage++ inside onLoadMore. I also adjust the refresh comment, which says load-more "only" advances the counter. That is no longer true.

In MyOrderActivityTest, after the existing dialog checks, I get the SmartRefreshLayout by R.id.smartLayout. I idle the main looper for a few seconds so any pending refresh close runs first. Then I call autoLoadMore(), idle the looper again, and assert that getState() is RefreshState.None. This pins down that load-more goes back to idle.